The cheque enquiry filter dialog crashes the app when Android restores it after a configuration change or process restart. It has no no-argument constructor, so the fragment manager cannot rebuild it. The dialog should survive restoration without crashing, even if it just closes.

ChequeEnquiryDialog takes its title string, a list, a FilterInfo and a FilterListener2 through its primary constructor. When the system restores fragments after a rotation or process death, the fragment manager re-instantiates them reflectively through an empty constructor. This class has none, so restoration fails. Moving everything into arguments would be the usual fix, but a listener callback cannot be bundled. The cleaner option here is a secondary no-arg constructor that passes harmless defaults: an empty string, an empty list, a default FilterInfo, and a listener whose onFilterChanged does nothing.

A dialog rebuilt that way has no real filter context and no live listener, so showing it would be misleading. In onCreate, after the theme style is set, I dismiss when savedInstanceState is non-null, which is the restore path. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone. It should also check that a normal first show still displays.